The BV count detail screen loads its data through a method named getBussinessCountApi, and its log tags carry the same name. The name is misspelled and wrong, since the call fetches BV count details and not a business count. That makes logcat output and the code confusing to trace. The method and its log messages should be named for what they actually do, with unchanged behaviour.

In BVCountDetailActivity, onCreate reads the user ID from shared prefs and the start and end dates from the intent, then calls getBussinessCountApi. That method shows a loading dialog and posts to the BindBVCountDetails endpoint. The entry log line, the success callback and the failure callback all log under the "getBussinessCountApi" string. The name was probably carried over from a business-count screen. It has a typo, and it points anyone filtering logcat to the wrong feature. I'll rename the method to getBVCountDetailApi so it matches the activity and the endpoint. I'll also update the three log strings so the tag matches the method.

This is a rename only. The request body, endpoint, dialog handling and the Toast on failure stay the same. The method is public, so I still need to search the project for other callers, perhaps a shared base or helper, though the call in onCreate is probably the only one. Similarly named methods in other activities should stay as they are, because they may really be business-count calls. No new test is needed. The screen should behave identically: it still loads details for the given date range and shows the error toast on failure. The only difference is that logs now carry the new name.